On the government list screen, a failed content request makes the rows and carousel from the previous load show up again. With paging, the same rows get appended a second time. A failed load should add nothing new, and the rows already on screen should stay as they are.

Right now doInBackground assigns mSparseArray from parseGetNewsList and newPage from parseHomeMainMorePage inside a try block whose catch is empty. When the request or the parse throws, mSparseArray still holds the previous load's array. The post-execute step then reads key 1 into mRecommedContentList and key 2 into mListContent from that stale array and feeds them back into the list. The existing comment even says the previous lists are kept. I could null the field instead, but the null check would then skip the assignment and leave mListContent holding the old rows. So I'll set mSparseArray to an empty SparseArray in the catch. Both get calls then return null, and nothing is added again. newPage still keeps its old value, which probably matters only when lists are present.

ContentFragment and TopicMainActivity have the same stale-array pattern and need the same fix. I'll reword the comment in the post-execute step to match the new behaviour. A test should simulate a failed request after a successful one and check that the adapter's row count does not change. It should also check that the rows already on screen remain.